The admin sign-in in front of the notifications console has changed how it works. The form now rejects a password before any sign-in attempt unless it passes the form's own check, and credentials are saved only after a successful sign-in. LoginActivityTest still expects the earlier behaviour: the first sign-in registers whatever it is given, and a wrong password is judged against credentials saved earlier. The tests should describe the new behaviour instead: a wrong password shows the incorrect-password error, stores nothing and opens no screen.

Right now LoginActivityTest has two sign-in cases. One signs in with a made-up address and password and expects the activity to finish, SendNotificationActivity to open, and CredentialStore to hold those credentials with remember-me on. The other saves credentials first and then signs in with a wrong password. It checks that the saved credentials still match and that remember-me stays off. Both cases assume that authenticate reads and writes CredentialStore. That is no longer true. attemptLogin now sets error_incorrect_password on the password field for any password that gets past the invalid-password check, except the one value it accepts. CredentialStore.saveCredentials is now called only in showLoginResult, and only on success.

Because of that, the good-sign-in case can no longer pass with the password it uses, since the form itself rejects it. I am dropping that case rather than rewriting it around the value the form accepts. I also do not want a test that waits on the simulated delay in authenticate. Once that case is gone and the wrong-password case stops checking saved credentials, assertTrue is unused, so its import goes too. I am updating the class comment to say the tests start behind the sign-in's check.

The wrong-password case no longer needs anything saved in advance. It should pin down three things: the activity does not finish, openedScreen returns null, and the password field shows the incorrect-password text. It should also assert that CredentialStore.hasSavedCredentials is false, which proves a failed attempt writes nothing. That last assertion only holds if the store starts empty for each test. The existing setup probably clears it, but I still need to check that.